Add a test for the send-CV form. When a user picks a CV file whose extension is upper case, such as "CV.PDF", the form should accept and attach it the same way it accepts a lower-case ".pdf". The attachment line should show the file's name. This pins down a user-facing rule that could break quietly without a check.

The detail-screen tests already cover the CV form through to sending, where the form finishes once sent. Nothing yet checks how the form treats the file the user picks. The doc comment I'm writing says the extension rule lives in CvModel: an upper-case extension is as good as a lower-case one. I still need to look at CvModel to see exactly how it compares extensions. I'm only adding a test here, not changing the rule.

The test writes a real file named "CV.PDF" into the app's cache directory. It launches SendCVActivity through getStartIntent with an ad id and settles the app. Then it clicks btnAttachCv and takes the picker intent Robolectric recorded. It feeds that intent back as RESULT_OK with a file Uri pointing at the file, and settles again. Last, it asserts that tvAttachCvInfo reads "CV.PDF". This shows the file was accepted and named as given, not rejected or lower-cased. A file Uri avoids needing a content provider. Apart from one new import, the file needs no other changes.